Several test classes each keep their own private helpers for holding and draining the app's serial background queue. They do nearly the same thing, but with different timeouts, and not all of them wait for posted results to reach the main thread. UpdateTest, DeviceListTest and CompareTest each have a copy. The tests should share one way to hold tasks and one way to wait for them. That keeps timing and failure messages the same everywhere and lets new tests reuse the helpers instead of copying them again.

Right now UpdateTest has a private afterTasks. It queues a marker onto AsyncTask.SERIAL_EXECUTOR, waits up to 10000 ms through AppRun.waitFor, and then calls AppRun.idle so that onPostExecute results are delivered. DeviceListTest has its own afterTasks with a 20000 ms wait and no idle, plus a holdTasks whose gate waits up to 20 seconds. CompareTest has a hold whose gate waits up to 30 seconds. Three copies have already drifted apart, and the DeviceListTest version can return before posted results reach the UI.

I will put a single holdTasks and a single afterTasks on AppRun, which already owns waitFor and idle. The shared afterTasks waits up to 20000 ms and then idles, which is the stricter of the behaviours. When the marker never runs it throws an AssertionError saying the queued tasks did not end, so a failure no longer shows up as a bare assertTrue. The shared holdTasks keeps the 30 second cap from CompareTest.

In this file, the three calls move to AppRun.afterTasks and the AsyncTask import goes. DeviceListTest and CompareTest change the same way and drop their now-unused imports. Calling idle in DeviceListTest is probably harmless, because those tests go on to poll the view anyway. The existing assertions on ShadowAlertDialog still check what matters here: after the home screen's queued checks finish and their results are posted, no update dialog appears.